The job tests each carry their own copy of the "find the home tile by title and tap it" helper. The copies differ slightly, and some fail when the home screen has no pager or when a list row only reacts to item clicks. The tests should share one dependable way to tap a home tile.

Today, QaJobsTest.tapTile finds the first ViewPager under the decor view, pages through its adapter, and collects GridViews inside the pager. For each adapter position it builds the tile view, checks the visible texts, and calls performClick. It calls pagers.get(0) without checking, so a screen with no pager fails. It only looks at GridViews, and it relies on the tile being clickable itself. ContentJobsTest, PollJobsTest, ProfileJobsTest and FeedJobsTest hold near-identical copies, with small drifts such as FeedJobsTest's 300 ms page wait and PollJobsTest's 600 ms follow.

I'll move the logic into StartHarness.tapTile so the behaviour is fixed in one place. I'll treat a missing pager as a single page and search every AdapterView, not just GridViews. When the tile isn't clickable, it falls back to performItemClick. Each test's tapTile becomes a one-line delegate. The local find helper can probably stay for other callers, but that needs a look. Tests should pin down a tile on a later page, a screen without a pager, and the "no tile" failure message.